The shop screen is out of step with the rest of the UI code. The other screens, the shared list menu and the drawing helpers now use one set of names for the screen lifecycle, the canvas-owned game state, the menu selection and the item fields. The shop panel still calls the old names for all of these, so it no longer builds against them. Even if it did, its setup, teardown, per-frame input and painting would probably never be called. Buying and selling should work exactly as before, with the same prices, clamping and messages.

The shop panel is one of the `Screen` subclasses. It builds its item and confirm pages in `load`, clears them in `unload`, and handles input in `confirmPurchase`. It paints through `paintScreen`, which draws `app.backdrop` under the list. All of its game state goes through `app.engine`: money, `showMessage`, `runCommands` and `switchState(4)` when the player leaves from page 1. The menu cursor is read as `menu.cursor`. Item stock is read through `item.stock` and `item.sold`, both for the sell amount and in `removeSoldOut`.

The screens next to it have moved on. `MenuScreen` and `MapScreen` now use `init`, `leave` and `onKeyDown`, and they reach state through `canvas.world` and `canvas.sound`. `ListMenu` tracks `selected`, measures text with `GameUtils.measureText`, draws the description strip with `GameUtils.drawTitleBar` and draws item icons with `GameUtils.drawItemLabel`. The base class probably now dispatches to `init`, `leave`, `update` and `paint`. So the shop's methods under the old names would either fail to build or sit there as plain methods that nothing calls. The shop would then open with no menu set up and never respond to input. The same goes for every `app.*` reference and the old helper and field names. This is the reason for the work: the shop has to be brought onto the same surface as the others.

I could keep the old method names and add thin forwarding overrides, or keep a local `app` alias. Both would leave this file as the one exception and hide the mismatch. I'd rather rename in place. `load` becomes `init`, `unload` becomes `leave`, `confirmPurchase` becomes `update` and `paintScreen` becomes `paint`. `app.engine` becomes `canvas.world`, and the backdrop becomes `canvas.battleState.paint`. `readUnsignedShort` becomes `measureText`, `drawItemIcon` becomes `drawItemLabel` and `drawPromptBackdrop` becomes `drawTitleBar`. `cursor` becomes `selected`, and `stock`/`sold` become `count`/`equippedCount`. The name `confirmPurchase` was misleading anyway. The method polls input every frame and handles leaving as well as confirming, and its doc comment already says so. `update` fits better.

Behaviour must not drift, so I'll keep the arithmetic exactly as it is. The sell amount is clamped at zero. The sell prompt shows `item.price / 2`, and the same integer half is credited on sale. The buy path still checks money against price first. It runs a `trigger` command when the item's triggers contain 64. Otherwise it charges money only when `Assets.adjustItem` returns false. `removeSoldOut` still steps the index back after each removal. The field rename carries a subtle point. The sell amount and the sold-out test now read `count - equippedCount` and `count == equippedCount`. That is probably what the old `stock`/`sold` pair meant, but I should check against `Item` that the renamed fields really are the same values and not new ones.

I'll also check the rest of the shop file for any leftover `app.` reference or old helper name, because the build will find any I miss. I'll check that `Screen` exposes `canvas` to subclasses without a `super.` prefix, as `MapScreen` seems to use it. Other callers that reach into this panel by its old method names may also need updating.

A test should open the shop in buy mode and confirm that the money box shows `canvas.world.money`. It should check that buying without enough money shows the message and leaves money unchanged, and that a normal buy deducts the price. In sell mode it should check that half the price, rounded down, is credited. It should also check that an item whose count reaches its equipped count drops out of the list, and that action 3 on page 1 switches to state 4.